On the check-in screen, a running check-in card does not switch to its overdue state while the user is looking at it. It only changes once something else makes the screen redraw, so the due time can pass while the card still shows the normal action. The card should turn overdue by itself, within about half a minute of the due time, as long as the screen stays open.

Right now the card works out `overdue` as `active.dueAt <= System.currentTimeMillis()` inside the composable. Nothing in that expression is observable state, so recomposition never fires when the due time goes by. The label and the choice between button content 31 and 32 stay stale until some unrelated state change redraws the card. The notifier side, which now classifies the session into an alert level, keeps to its own alarm schedule. It does nothing for the UI.

My plan is to keep a remembered long state holding the current time, next to the existing `due` state, and start a launched effect that refreshes it every 30 seconds for as long as the screen is composed. Then `overdue` reads `clock.g()`, so each tick recomposes the card. The flip can lag by up to one interval, which is fine for a label. A faster tick would burn work for no real gain. Using an empty keys array means the loop starts once and is cancelled when the screen leaves composition. I still need to write the loop class and check that it cancels cleanly. A test should pin down that with a fake clock, the card shows the overdue content once the clock passes `dueAt`, with no other state change.